The Throwable_InitCauseOnce monitor aspect, like its sibling monitor aspects, does not read or work cleanly as an annotation-style AspectJ aspect. Its common exclusion pointcut passes a pattern to `adviceexecution`, which takes none, so the expression is probably rejected. Its advice methods carry opaque `ajc$…` names with hex suffixes that say nothing about what they do. I want the aspect to be a valid annotation-style aspect with readable advice names. The monitored events and the printed statistics must stay the same, so the monitors keep working when woven into a Maven test run.

In this aspect, `MOP_CommonPointCut` keeps events away from monitor code. It does this by excluding anything within `RVMObject+` and any advice execution, and by requiring `mop.BaseAspect.notwithin()`. The advice exclusion is written as `adviceexecution(* *)`. As far as I know, AspectJ's `adviceexecution` designator takes no signature pattern. In an annotation string that is parsed at weave time, this is probably a pointcut syntax error. That would break the common pointcut and every event pointcut that builds on it. The fix that keeps the meaning is plain `adviceexecution()`. It still excludes all advice bodies, so calls the monitor makes from inside advice do not become events. The `within` and `notwithin` parts stay as they are.

The four advice methods have names like `ajc$before$mop_Throwable_InitCauseOnceMonitorAspect$2$bbff5fe8`. Why they look this way is unclear, but they are hard to read and to search for. The `ajc$` prefix is also likely to collide with names the weaver treats as its own. I will rename them by role: `afterRunSuitesInProcess` for the summary printer, `beforeInitCause`, `afterReturningCreateWithoutThrowable` and `afterReturningCreateWithThrowable`. I am choosing names after the pointcut or event each advice method serves, not numbering them. That makes them match the event methods they call on `MultiSpec_1RuntimeMonitor`. The sibling aspects get the same scheme, and every one of them has an `afterRunSuitesInProcess`.

Renaming advice is safe here because nothing binds to advice method names. The `@Before` and `@AfterReturning` values refer to pointcut methods such as `Throwable_InitCauseOnce_initCause(t)`. Those pointcut names already read normally in this file, so they stay. Other aspects are different: InputStream_ReadAheadLimit declares its pointcuts under opaque names while the advice strings use the readable ones. There the pointcut methods must be renamed too, or the references will not resolve. I should check the remaining aspects for that mismatch. I also need to confirm that `argNames` and the `returning` bindings still line up with the parameter names, which the renames leave untouched.

The advice bodies do not change. Each one still forwards `thisJoinPointStaticPart` and the bound throwable to the same runtime monitor method. The summary advice still prints the same start marker and counts after `ForkedBooter.runSuitesInProcess`. Parameter order and the trailing `JoinPoint.StaticPart` argument stay as they are.

A test should weave this aspect into a small Maven/Surefire project. The weave should finish without pointcut parse errors. Calling `initCause` twice on a throwable built without a cause should fire the monitor. A throwable built with a cause should fire it after just one `initCause`, as the comments describe. The test should also check that the `==start Throwable_InitCauseOnce ==` block appears on stderr with its monitor counts, and that no events come from inside the advice.